The panel's model classes, among them AppliedStateV2, do their equality checks and null-parameter checks through a helper whose name, k_2 in package A4 with methods a and f, says nothing about what it does. Anyone reading equals() or the serializer code has to guess that these calls mean "null-safe equals" and "reject null argument". We want these model classes to use the standard Kotlin runtime intrinsics instead, so the code reads plainly and behaves exactly as before.

In AppliedStateV2, equals() compares phase with a plain reference check and generation by value. It compares activeProfileId and startedAt with k_2.a, which works as a null-safe object equality. The serializer's deserialize and serialize guard their decoder, encoder and value arguments with k_2.f(arg, "name"), which works as a null-parameter check. These are the same roles that kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter fill, so I swap the import and each call one for one and leave the argument order and the parameter-name strings alone. I don't wrap things in Objects.equals or add hand-written null checks, because Intrinsics is already the runtime the serialization code depends on. It also keeps these classes in line with the sibling models RuntimeStageReport, UpdateInstallState and RuntimeOperationResult, which get the same substitution, including in their serializers' skip-if-default checks against "".

Other helpers here, such as a_2, b_2 and L4_2, I leave untouched, since they are a separate matter. One thing still needs a look: what exactly k_2.f throws on null, because if it throws a different exception type, any caller catching it would notice the change. For tests, I want equals() to still treat two null activeProfileId or startedAt values as equal and null against non-null as unequal. I also want deserialize and serialize to still reject null arguments, and a serialize/deserialize round trip to give back an equal object.